Activities and fragments built on CrmBaseActivity or CrmBaseFragment must cast mPresenter to their own presenter type before every call, even though they already declare that type as the generic argument. The casts are noisy and only fail at runtime. Presenter access should be typed.

Right now ChatHistoryActivity extends CrmBaseActivity<ChatHistoryPresenter>, yet loadData still writes (mPresenter as ChatHistoryPresenter).loadChatHistory(id), and initViews casts again to reach adapter. The same pattern repeats in LandingPageActivity, TemplateFragment, AddMarketingMailActivity and many others. The generic parameter is there, so mPresenter is probably typed as some general presenter in the base classes rather than as the declared parameter. I want the base activity and fragment to expose mPresenter as their type parameter. Then every subclass calls it directly and the compiler checks the call.

Once the field is typed, each cast in the subclasses goes away. Behaviour should not change: loadChatHistory(id) still runs from loadData, and the RecyclerView still gets the presenter's adapter. Some cases need a look. MarketingMailDetailActivity passes mPresenter where a DeleteMarketingPresenter is expected, so its presenter type has to satisfy that. AddMarketingMailActivity uses a generic P, whose bound has to carry loadMailSenders and createMarketingMail. The main check is that the whole project compiles with no casts left.